ImageViewportModel still lives in the viewingsection.actions package, although it belongs with the image viewport components. Its accessors also carry redundant "Model" suffixes. Callers such as the overlay index navigator should use the type from its proper home, with the shorter accessor names, so the code stays consistent and keeps compiling.

The navigator imports ImageViewportModel from com.fenvonor.jiveX.viewer.components.viewingsection.actions. When the previous image index comes back it calls getViewingSectionModel().setImageCollection(projectedCollection) on the viewport and then notifyImageChange with the slice. The model type is moving to com.fenvonor.jiveX.viewer.components.imageviewport2, and its accessors are being renamed: getViewingSectionModel becomes getViewingSection, getImageStateModel becomes getImageState, and getRenderContext becomes getViewportRendering. So this file has to follow both the package move and the rename.

In this file that means two edits: switch the import and call getViewingSection(). I keep the order the same, with the collection set before notifyImageChange, so listeners still see the new time point. Leaving an old alias in place would be possible, but then two names would exist side by side, so every caller is updated in the same pass, including VolumeRenderingActions, SortAction and PostImageRegistration. A test should check that after an overlay index change the viewing section holds the projected collection before the change notification arrives.